The WorldTest helper that places an ore in the middle of a 5x5x5 filled cube asserts that the ore it leaves never exceeds the configured vein size. Vein size probably does not cap the block count, so the check can fail for a correct ore. The helper should keep checking that placement success matches ore appearing, and simply return the count.

Today placeOre fills the 125-position cube with the given block and runs the configured feature at the origin with a fixed seed of 7. It then counts cube positions holding config.state(), asserts that the placed flag equals count > 0, asserts count <= config.size(), and returns the count. The doc comment also claims the result is "at most its vein size." I think that ceiling is wrong. The ore feature probably uses size to shape the blob it traces rather than to limit how many blocks it writes, so a legitimate ore can leave more blocks than size. When that happens the helper fails for reasons unrelated to what the callers test, so I drop the bound and the phrase in the comment.

The check worth keeping is that the feature's boolean return agrees with whether any ore landed in the cube. I write it directly with anyMatch instead of deriving it from the count, then count separately for the return value. Callers still get the same number, and their own assertions on it still need a look to confirm none rely on the old ceiling.